The message handler thread no longer matches the wrapper that drives it. The wrapper now posts its commands to the handler thread, but it calls a send method the thread does not have, and the thread's dispatcher calls wrapper methods that no longer exist. There are also two new kinds of playback message, closed captions and metadata updates. Their numeric codes currently decode as undefined. The handler thread should accept the wrapper's messages and route each command to the right wrapper operation. It should also recognise the two new codes, so playback control and event reporting work again.

Today the handler thread exposes sendRequest(Message), which takes the reentrant lock before handing the message on. The wrapper side calls messageThread.sendMessage, typed as ExoPlayerHandlerThread, and fills MESSAGE_TYPE with ExoPlayerHandlerThread.MessageType ordinals. The dispatcher switch is keyed on msgType and calls underscore-prefixed wrapper methods such as _processDataSource, _processStart and _isSeekable. Every one of them gets msg except _isSeekable and _createPlayer. Those names do not match the wrapper's current method set, so none of it links.

The simplest fix is to rename sendRequest to sendMessage and keep its body, including the locking, since the wrapper already calls that name everywhere. A forwarding alias would leave two entry points and nothing would use the old one. The log line "sendRequest accessing lock" can stay as it is for now; it is only a trace string.

For dispatch, I point each case at the wrapper's real method. Where that method reads the bundle, I still pass msg: handleSetDataSource, handleSeek, handleVolume, handleWakeMode, handleAudioCode and handleSubtitleCode. Where it works from player state alone, I call it with no argument: prepareSource, onProcessStart, pauseIfActive, onPlaybackStopped, setDisplay, releaseResources, resetPlayer, createPlayer, checkSeekable. CURRENT_POSITION maps to onTimeUpdate, GET_BUFFER_DURATION to resetPosition, and GET_BUFFER_PERCENT to updateAllocator. I should check in the wrapper that these targets really do what the command names promise, because the names do not line up obviously. The wrapper seems to have no fullscreen operation. So REQUEST_FULLSCREEN and CANCEL_FULLSCREEN become bare breaks: the message is consumed and does nothing, and no call goes to a method that is not there.

For the new kinds, I add ENABLE_CC and METADATA_UPDATE to the enum just before UNDEFINED. The code mapping follows declaration order, so they take codes 28 and 29, and I add matching cases so those codes stop falling through to UNDEFINED. Putting them any earlier would shift the ordinals of existing values that the wrapper writes into bundles. Appending also moves UNDEFINED's own ordinal, so anything that stores UNDEFINED.ordinal() needs a look. The Javadoc above the mapping names 27 and ERROR_UNKNOWN as the last real code, so it must be updated to 29 and METADATA_UPDATE. The dispatcher gets no case for either new value, so if one reaches this handler it is ignored, as the event-style values already are. They are probably meant for the event thread.

Other files have to follow. The wrapper's field types and enum references move to ExoPlayerHandlerThread.MessageType. ClientEventPostThread's method names and the state accessor it reads change too, and those call sites must agree with whatever the wrapper now exposes. Any other caller of sendRequest or of the old MessageThread.Command type must be found and moved.

A test should check that the mapping is exact. Codes 0 through 29 should each round-trip with ordinal(): 27 gives ERROR_UNKNOWN, 28 gives ENABLE_CC, 29 gives METADATA_UPDATE, and a code past the last case, or a negative one, gives UNDEFINED. A dispatch test with a stub wrapper should check that each command reaches its intended method, with msg passed only where expected. It should also check that the fullscreen commands and the two new codes are handled without calling the wrapper at all.